Several names in the DPS overlay code say something other than what the code does. The orange "top 1" background colour actually marks the local player's own row, whatever rank it holds. Names should describe real behaviour so future maintainers aren't misled into "fixing" correct highlighting.

In this handler, COLOR_TOP1_BG is applied when name.equals(playerName), not when the row is ranked first. So the orange fill marks the viewer's own bar at any rank. The name suggests a rank-one highlight. Someone could easily "correct" the condition to match the name and break the intended behaviour. BossDpsOverlay has the same constant, used the same way, with a comment saying it highlights the local player's row at whatever rank it holds. I'll rename the constant in both places to COLOR_OWN_ROW_BG and keep the colour value and the condition unchanged.

The same cleanup covers a few other misleading names. BossDetector.isBossPresent only checks the entity type through BossConfig, so isBoss fits better. Its call sites in the damage, death and HUD sync handlers need updating. TOGGLE_DRAG_KEY opens ConfigSelectionScreen, so it becomes OPEN_MENU_KEY. The translation key string stays the same, so existing bindings are kept. The unclear name bossId2 becomes bossTypeId. None of this changes behaviour. A compile plus a quick check that the own-row highlight still follows the player is enough.